The runnable that fades in the JMA report, closes the news load-more footer and re-enables the rain switch on the weather trend screen casts its target to the generic base activities as raw types. This produces raw-type warnings and does not match the wildcard style other callbacks are moving to. The casts should be typed properly, with behaviour unchanged.

In k_2.run, cases 13, 16 and 21 cast target to ActivityJmaReportBase, ActivityMsnNewsBase and ActivityWeatherTrendBase. These are raw casts. ActivityMsnNewsBase is declared with a type parameter bounded by ActivityMsnNewsBaseBinding, and the other two are probably generic in the same way. Through those casts each case reaches viewBinding to animate reportLayout, call finishLoadMore on refreshLayout, or enable swRain. The CallbackDispatcher classes are already switching to wildcard casts such as ActivityAlwaysReadyBase<?> and ActivityConstellationBase<?>, so I will use the same form here. I want a wildcard and not a concrete binding type. The runnable does not know which subclass it holds, and each field it touches is declared on the base binding, so a wildcard is enough to type-check.

This changes no behaviour. The generics are erased at runtime, so the same checkcast runs and the same calls are made. The other cases in this file still need a look for raw generic casts. A test only needs to confirm that each case still works: cases 13, 16 and 21 should still fade in the report, close the load-more footer and enable the switch.